The practice-navigation view model does not build. Its request wiring calls one-letter methods such as b, r, k, n and d on the disposable container and the Rx chain, and these do not match the RxJava API the project compiles against. Posting a live action should again subscribe on the io scheduler, deliver on the main thread, stop the spinner on success and failure, and be cancelled when the view model is cleared.

Today the post-live-action flow builds its chain from calls whose names are unclear: disposables.b, .r(Schedulers.c()), .k(AndroidSchedulers.a()), .n { response, throwable -> }, and disposables.d() in onCleared. None of these exist on CompositeDisposable or Single. The intent is clear from the arguments and the comments: add the subscription to disposables, run on the io scheduler, observe on mainThread, subscribe with a (response, throwable) callback, and dispose in onCleared. I map each call to add, subscribeOn, observeOn, subscribe and dispose, and leave the callback body alone, so progress is still set to Event(false) first on both branches. The sibling view models (list, login, practice, OTP, form) have the same problem and need the same mapping.

resultMessage is declared as Pair<String, String>, but the callback probably writes a second element that can be null, such as an optional message from the response. Making it Pair<String, String?> lets that compile, and observers of the second value then have to handle null. A test should check that progress goes false on both success and error, that resultMessage accepts a null second value, and that nothing is delivered after onCleared.